CardParser still logs its debug warnings with the short LogUtil.w call. The rest of the codebase is moving to descriptive LogUtil method names. The parser's filter and parse-failure warnings should use the same warning method, so that log calls stay consistent and the old short names can eventually go.

The parser has three warnings, each guarded by the debug flag and tagged "CardOvParser". One fires when onBeforeParseFilter rejects the card JSON, one when onParseJson returns false, and one when onAfterParseFilter rejects the card. Each currently goes through LogUtil.w. Elsewhere the calls are moving to descriptive names: logException in the new helpers, logDebugTagged in ListDataSource. So the warnings here should move to the matching descriptive warning method, logWarn.

This is only a rename at the call sites. The tag, the message text, the debug guard and the cardVo = null reset after each warning stay exactly as they are. I still need to confirm that LogUtil exposes logWarn with the same (tag, message) signature. I also need to search for any other callers of w before removing the old name. No behavioural test is needed beyond the build compiling, plus perhaps a check that the debug-path warnings still come out under the same tag.